The callback that clears a shooter's certificate after a save is tied to a delete listener that exposes an `activity` field. The save-result flow now runs through a different listener that exposes the owning screen. The callback should accept that listener so the scoring list refreshes the right row after saving.

Today CertificadoResultCallback holds a CertificadoDeleteListener and, once the value comes back, blanks tirador._plato.resultado.Certificado. It then calls listener.activity.showScoreAt(itemIndex + 1, false). The surrounding code is being moved onto consistent naming: appState.precisionState with fields such as tiradores and serie, and screen references on listeners, like parent.screen in SeriesSelectedCallback. The listener that creates this callback is now ResultSaveListener, and it probably exposes the owning screen as `screen`, not `activity`. That needs a check.

The smallest correct step is to change the field type, the constructor parameter and the single dereference. The clearing and the itemIndex + 1 offset stay as they are. An adapter that wraps the old listener would only keep a name the rest of the code is dropping. Any code that still builds this callback with a CertificadoDeleteListener must be updated. A test should confirm that after the callback runs, Certificado is empty and showScoreAt receives itemIndex + 1 with false.